The translate result screen for a human-to-pet recording plays, pauses, repeats and shares the dog sound. It should also show an info line with the sound's length and its file size. Without that line, users can't tell how long the sound is or how big it is before they share it.

Today the human-to-pet test records 12 s. It checks that the player starts with playWhenReady true, then casts the result binding to TranslateResultBinding and works the play, pause, repeat and share controls. Nothing checks the screen's infoText. I'll make the result screen fill infoText with the sound's duration and its file size, joined by " • ". The code that sets infoText is probably in the result fragment and still needs a look. It also matters where the duration comes from, the player or the file, because the value may not be ready yet when the screen first binds.

The test should only pin down the format, not exact numbers. Exact length and size text depend on the asset and on formatting, so I'll only assert that infoText contains the " • " separator. I'll put the actual text in the assertion message so a failure shows what was rendered. The check goes right after playback starts and before the play button click, and I'll update the class Javadoc to mention the info line.